On the start page, the first-launch privacy popup can come up more than once. The start page reacts to every window focus change, and the popup or the next screen taking focus, or a return from the agreement page or the permission dialog, can show the agree/decline popup again. On later launches, focus changes can also open the main tabs twice. The popup should appear once per first launch, and the main tabs should open once.

StartPageActivity.onWindowFocusChanged runs its launch logic on every call, whatever the value of hasFocus. When user_first is true it goes down the popup path. user_first is read once in init and is not refreshed after the user agrees. So while the screen is still open, a focus change after agreeing can show the popup again. The same goes for the focusable popup itself taking focus, before agreeing, and for coming back from the agreement page or the permission dialog. On a later launch, losing focus to the tabs it just started probably goes through the start path again and opens MainActivity a second time. I want an early return for two cases: a lost focus, and a user_first session where the "FIRST" preference already reads false, meaning the user has agreed and the permission flow has taken over. I keep user_first itself as it is, because clientStatistics still reports "install" from it in that session. The doc comment needs updating to match.

The test should launch fresh and call onWindowFocusChanged(false), then check "不同意" appears exactly once. Then it clicks "同意", regains focus, and checks the popup is gone. It grants permissions and confirms MainActivity starts. For a second launch it loses focus, checks one MainActivity start, and then drains the remaining started intents to be sure none is another MainActivity.